Several readability tests each set a plain wallpaper by hand: they build a 720×1520 bitmap, erase it to a colour, and pass it to WallpaperManager. Some also paint the window over a filled screen bitmap the same way. This setup is copied in many places, which makes the tests noisy and easy to let drift apart. Each test should state the wallpaper colour in one readable step.

The test `theTitleIsReadableOnADarkWallpaper` in PreviewIconSizeActivityTest creates a 720×1520 ARGB_8888 bitmap and erases it to 0xFF1E2A3A. It then calls `WallpaperManager.getInstance(context).setBitmap(..., FLAG_SYSTEM)` before installing Notes and starting home. The same four lines appear in LauncherTest, DrawerLauncherTest and HiFolderTest, with the light colour 0xFFE8E4DA or the dark one. Those tests also repeat a "draw the decor view over a bitmap filled with the wallpaper colour" step. HomeHost already gathers helpers like `installApp`, `startHome`, `bounds` and `drawnContrast`, so I'll add `HomeHost.setPlainWallpaper(int)` and `HomeHost.drawnOver(View, int)` there. I prefer that to a local helper in each test class, because the setup spans several classes.

In this file only the wallpaper call changes. Once it goes, the `WallpaperManager` import is unused and can be dropped. `Context` is still used to build the HomeMoreSettings intent, so it stays. The helper has to keep the same size, config and FLAG_SYSTEM so the tests behave exactly as before. The existing contrast assertions are the check that nothing changed.